After a won battle, the player sees the result screen and then goes straight to the stage-clear screen, or to congratulations after the last stage. The battle's statistics page never appears in that flow. It should come between the result and the stage clear, so players can review how the fight went.

Right now GameMenu.updateVictory, on OK, applies the stage reward, saves, and then enters 41 "gxntg" when stageIndex is 9, or 21 "gx" otherwise. The statistics menu 37 "zytj1" has its own handler, updateHome, which on OK or key 2048 only goes back to the city at 20 "zc". ManagementTest reaches it by opening it directly from the city. I'll have updateVictory enter 37 instead. updateHome then takes over the branch on stageIndex == 9, so the last stage still ends on congratulations and every other stage on the stage clear. Reward and save stay in updateVictory, so statistics are shown only after the save. updateHome's return to the city goes away, along with the part of the ManagementTest attributes test that opened 37 from the city. Its comment and name should change to match.

In BattleTest's winning test, after the result screen and the gold check, pressing OK and waiting should land on the statistics menu with title "zytj1". Another OK should then reach the stage clear, and the rest of the flow stays as it is.